The settings helper that stores browser preferences (save path, first-run flags, local book version, bookshelf first-run) passes a bare 0 as the mode every time it opens the "systemsetting" preferences. Anyone reading it has to know what 0 means. The same readability problem appears in neighbouring code: variables named Skin and skin, leftover names such as obj1 and mCtx, and a parameter called url that actually holds search text. I want the mode and these names to say what they mean, with no change to what is stored, read or displayed, so the code is easier to maintain.

Every method in SettingsPrefs opens its preferences with getSharedPreferences("systemsetting", 0). That covers setSavePath, setRunFirst, getSavePath, isRunFirst, setLocalBookVersion, setBookShelfFirstRun, isBookShelfFirstRun and getLocalBookVersion. The 0 is the private mode, and the framework constant for it is Context.MODE_PRIVATE. Behaviour is correct today; the problem is that a reader has to recognise the magic number. I'll swap in the named constant everywhere. The value is unchanged, so the file on disk, its keys and the defaults all stay as they are.

One option is to pull the repeated lookup into a single private helper, along with a constant for the file name. That is probably the cleaner end state. It would also touch every method body, though, and I want this to be a pure readability pass that is easy to check against the old behaviour. So I'm only replacing the literal and leaving the structure alone. I'm also keeping the "localBookVetsion" key spelled as it is. Fixing the typo would orphan values already saved on devices, so getLocalBookVersion would drop back to its default of 1 and stored versions would look lost. For the same reason "savepath", "runfirst" and "bookShelfFirstRun" stay untouched, along with the resource lookups for "browser_savepath" and "browser_runfirst".

Alongside this I'm renaming locals elsewhere, again without changing what they do. In BrowserAdapter and SkinAdapter, the prefs object and the strings become prefs, skinName and skinType. The "SkinName" key and "default" fallback must stay identical, because the comment in SkinAdapter says the marked skin and the drawn skin have to agree. I'm also removing a stray double semicolon in BrowserAdapter. In ImageLoadTask, the constructor's mCtx becomes context and onPostExecute's obj1 becomes result. In UrlUtils.buildSearchUrl, the parameter becomes text and the preference value becomes template, and the javadoc @param is updated to match. That function still runs String.format on the template, so a literal % still has to be written as %%.

Nothing here should change observable behaviour, so testing means confirming equivalence. A round-trip test on SettingsPrefs should cover several cases. Setting and reading the save path, run-first and bookshelf flags should return the written values. An unset local book version should read as 1. With an empty store, isBookShelfFirstRun should return true. It's also worth a quick check that the skin marker in SkinAdapter still lines up with the background BrowserAdapter draws. Any other callers that open "systemsetting" with a literal 0 probably deserve the same treatment, but that still needs a look.